The pay screens call MyLogger.showLogWithLineNum with bare numbers such as 2, 3, 4 and 5 as the log level. A reader has to remember what each number means, and it is easy to pick the wrong one. BillDetailActivity, and the other payment activities and the booking pay-result fragment, should say the level by name, using Android's standard log priorities, while each call keeps the same level it logs at today.

In BillDetailActivity, showLogWithLineNum is called with the literal 4 when it logs the payorder info. It is called with 5 in two places: the pay-over-time trace and the onWindowPayFinishActivityEvent handler. These numbers match the values of android.util.Log's priority constants: VERBOSE is 2, DEBUG 3, INFO 4 and WARN 5. So I can swap each literal for Log.INFO or Log.WARN and keep behaviour identical. The integer passed in is exactly the same, only now it is readable. MyLogger probably compares or forwards this value as an Android priority, so the named constants fit better than a private enum or a set of constants inside MyLogger. I still need to confirm that showLogWithLineNum takes a plain int and treats it as a Log priority. If it used its own scale, these names would be misleading even though the values would not change.

The file needs an import of android.util.Log. The same substitution belongs in PayCheckDetailActivity, PayResultsActivity, ConfirmPayActivity and FragmentBookingPayResult. Each literal maps to its matching constant: 2 to VERBOSE, 3 to DEBUG, 5 to WARN. No new test needs to exist for something this mechanical. If one is wanted, it should check that Log.INFO equals 4 and Log.WARN equals 5, so the levels are pinned. The build compiling and the log output staying the same are the real checks.